Several event-dispatch helpers in the `home` form are hard to read, and the code looks wrong even where it is not. `lookupInFormEnvironment`, `dispatchEvent`, `dispatchGenericEvent`, `sendError` and `lookupHandler` route simple decisions through integer flags, bit masks, ternaries used as boolean ands, and parameters that are reassigned and then cast back. I want these written so the intent is obvious at a glance, with no change in behaviour. Event handling, permission routing and error reporting must work exactly as they do now. The goal is to make the code easier to review and safer to change later.

The existence check in `lookupInFormEnvironment` is the most opaque part. It computes `hasEnvironment` as one plus a 0/1 null test, masked with `0x1`. A null `form$Mnenvironment` gives 2 & 1, which is 0, and a non-null one gives 1. That value then drives a ternary: if it is non-zero, the ternary asks `isBound(name)`, and otherwise it evaluates `hasEnvironment != 0`, which is false. The whole thing is just "environment not null and name bound". A short-circuit `&&` keeps the same ordering guarantee, because `isBound` is never called on a null environment, and `get` is still reached only when the name is bound. Otherwise `defaultValue` comes back.

The permission branches in `dispatchEvent` and `dispatchGenericEvent` use the same pattern, but they build it in opposite directions. In `dispatchEvent`, `fromThisForm` starts at 1 and drops to 0 when `this != component`. In `dispatchGenericEvent`, it starts at 0 and becomes 1 when `this == component`. In both methods the ternary then acts as an `&&` with `IsEqual.apply(eventName, "PermissionNeeded")`. So both reduce to `this == component && IsEqual.apply(...)`. Writing them identically removes the false impression that the two methods differ here. `IsEqual.apply` keeps being evaluated only when the component is the form itself, so nothing new runs. In every other case the handler still goes to `PermissionDenied` with `exception.getPermissionNeeded()`, and `printStackTrace` still runs first. I also drop the `fromThisForm` declarations, since nothing else reads them. That includes the one at the top of `dispatchGenericEvent`, which sits outside the try.

`sendError` and `lookupHandler` reassign their `Object` parameters. Each one sets null to null and anything else to its `toString()`, and the value is then cast to `String` at the call. An inline `x == null ? null : x.toString()` expresses the same conversion without mutating parameters or casting. Null still passes through as null to `RetValManager.sendError` and to `EventDispatcher.makeFullEventName`. The joined name still goes through `misc.string$To$Symbol` and the one-argument `lookupInFormEnvironment`, so lookups like `btnEpaper$Click` resolve as before.

I considered keeping the flags and only renaming or commenting them, but that leaves the bit-mask arithmetic for the next reader to decode. I also considered extracting a shared helper for the permission routing that both dispatch methods could call. That would change the structure more than this cleanup needs, and the single combined condition is already clear. The existing comments mostly still hold. I trim the one in `dispatchGenericEvent` that refers to `fromThisForm` starting at 0, because that variable goes away.

Edge cases to keep in mind are a null `form$Mnenvironment`, null component or event names, and a null error. Each must behave exactly as it does today, and the short-circuit forms preserve the ordering that keeps null from being dereferenced. No other file should need to change, because every signature stays the same.

A test should pin down five behaviours. `lookupInFormEnvironment` returns the default without touching the environment when it is null, and also when the name is unbound. `sendError(null)` forwards null, and a non-string error forwards its text. A `PermissionException` from the form itself during `PermissionNeeded` reaches `processException`. The same exception from another component, or on another event, reaches `PermissionDenied`, and this should hold for both dispatch paths.